The event log fragment uses names that break Java conventions or say nothing. Its static singleton field is capitalised like a class name (Instance), and the parameter of showEventLog is called jSon. Give both clear, conventional names so the code reads easily. Behaviour should stay exactly the same.

In EventLogFragment, the lazily created singleton is held in a static field named Instance. The capital letter makes it read like a type rather than a field. showEventLog takes a JSONArray called jSon, which names the format but not the contents. The method checks it for null and passes it to mAdapter.setItems, so it is really the list of log events. I am renaming the field to instance and the parameter to logEvents. This matches the same cleanup I am doing in ProfileFragment, where Instance becomes instance and vague local names become descriptive ones.

Both renames are local. The field is private, and the parameter's name is invisible to callers. Callers keep using getInstance() and showEventLog(...) as before. The null guard, the removal of the pending spinner callback and the logFirstShow handling all stay unchanged. I only need to update every reference inside the class, and the compiler will catch any I miss. No new tests are needed; the existing behaviour, including ignoring a null array, should still hold.